The home screen reads from the "Books" node of the database, so it doesn't show the Basic School term 1 lesson-note books. The home list should show the entries stored under "LessonNotesBasicTerm1Book". Tapping one should open that book's details.

HomeActivity builds its query in the constructor, not in onCreate. It takes the root reference, calls child("Books"), and wraps that in a ClassSnapshotParser for Books.class, a FirebaseArray and FirebaseRecyclerOptions. The data the home screen should list lives under "LessonNotesBasicTerm1Book", so the list probably comes up empty or shows the wrong records. The fix is to point the child reference at that node. I will also update the class comment and the constructor comment so they name the new node.

I'm keeping Books.class as the model, because the term 1 entries probably share the name, price and image fields. I'm also leaving the query in the constructor, since other code may rely on it without a null check. I still need to check that the tap handler opens BasicSchoolTerm1BookDetail and that the detail screen reads from the same node. A test should sign in, seed two entries under LessonNotesBasicTerm1Book, and assert that both names appear in recycler_books in order. It should then tap the second tile and check that the detail screen shows that book's name.